The TL request classes are serialized against a `TlStream` type that is imported from several different packages (`stream`, `output`, `wg`, `io`), and `NativeByteBuffer` lives in a separate `buffers` package. Requests should all write to one shared serialization type from the networking layer. That way every method targets the same stream contract and the codebase stops carrying divergent stream definitions.

Today this request implements `TlMethod` with `writeBody` and `write` taking a `TlStream` from `com.mimezo.stream`. Sibling request classes pull their `TlStream` from `com.mimezo.output`, `com.mimezo.wg` or `com.mimezo.io`, so the family has no single stream type. The other files move to `com.mimezo.tgnet.AbstractSerializedData` and take `NativeByteBuffer` from `com.mimezo.tgnet`. I'm doing the same here rather than adding adapters or keeping a `TlStream` alias. Because these are `@Override`s, the parameter type has to match whatever `TlMethod` declares, so the interface probably needs the same change, and that still needs a look.

The body logic stays as it is. The null check remains, and the peer is still written before the media, as the existing comment requires. `write` still delegates to `Serializer.writeObject`, which probably needs to accept the new type as well. The nested `write` calls on the peer and media objects presumably accept `AbstractSerializedData` too, and I need to verify that. A test should serialize this request and confirm the bytes are identical to the bytes produced before the change, with the peer first and then the media.